Several names in the bocce game code say something other than what the code does, and that makes the scoring, physics and end-of-game panel hard to follow. The rolling slow-down is called "max power", the flag raised when a point is scored is called "shot pending", the method that awards points is named as if it launched a shot, and the overlay panel's open, close, choice and winner flag use power-gauge wording. Names should match behaviour so the code and tests read correctly. Gameplay, numbers, saved state and sounds must stay exactly as they are.

The game class relies on names that point the wrong way. BallManager.maxPower is assigned at setup and then, every frame, subtracted from each rolling ball's planar speed, clamped at zero. That is friction, and the comment beside it already has to explain this. shotPending is set by PlayerState when a player's hits reach the threshold and a point is added; the phase-4 branch of onUpdate reads it to decide between ending the game and resetting for the next end. It means "a point was just scored". launchShot(mode) sets phase 4 and awards points by mode, to player one, player two, or the closest team. Nothing is launched. The scoreboard field holds an AimOverlay.

PowerGauge has the same problem. startGauge(display) slides the panel in. lockPower(power) starts the retract animation and stores a value that getChosenPower later returns, and the pause handling switches on that value: 1 goes back to ready and 2 resumes. So it is a menu choice, not a power. isAlternate is set true when player one's score passes 1 and false when player two's does, and the panel uses it to pick the sprites. Read that way, it is "player one won". In PlayerState, onTouch(x, y) is not a touch handler. The game calls it with force times 1.5 and an angle, and it launches the cue ball, so it is a throw. The collision code names its unit normal components distx and disty, and they are not distances. BallManager.cueAngle is the angle whose cosine scales the forward velocity in the tests. It probably describes the throw's lift, not a cue.

I could leave the names alone and add more comments, but the comments are already doing the work the names should do, and that is the problem. The fix is a straight rename: friction, pointScored, awardHits, aimOverlay, normalX/normalY, open/close/getChoice/playerOneWon, throwBall(speed, angle) and loftAngle. Comments that mention the old names, such as the friction example and the note about the cue ball leaving the table, need to change with them. Every value, condition and call order stays the same. The friction constant is still assigned 2.f at setup, and gravity is not touched.

These are public statics used across files, so every user needs updating: PlayerState, PowerGauge, BallManager and whatever else reads them. That includes callers outside this class, which I still need to search for. Saved state is a string of values written under preference keys that do not change, so field names never reach persisted data. I should still check that nothing looks these fields up by reflection or by name in a string.

The PowerGauge setter is worth care. If its parameter is renamed to choice and it shadows the static field, the assignment must name the class explicitly. Otherwise it silently assigns the parameter to itself, and getChoice always returns a stale value, which would break resume from pause.

The tests already pin down the behaviour. One checks that a struck ball's speed drops by exactly friction per frame. One checks that an equal-mass hit swaps normal velocities and steps the balls apart. One checks that adding hits raises pointScored. One checks that the gauge finishes only after close. One checks that a player-two win leaves playerOneWon false and saves state. Updating them to the new names, with the same expected numbers, shows that the rename changes no behaviour.